When a node still carries a group subscription from before, such as 0xC001, but its vendor model lists no subscriptions, swiping that group's row in the node's configuration screen should still remove it. It should send a Model Subscription Delete to the device, clear the node's stored subscription and report success. Otherwise stale groups can't be cleaned up.

The configuration screen lists the node's group addresses, and swiping a row calls onItemDismiss on DeviceConfigActivity. The delete probably only happens when the model's own subscription list contains the address. In this case the node-level subscription address 0xC001 exists while the vendor model (0504 0000 on element 0x0005) lists nothing. So the swipe likely does nothing useful, or fails quietly. The delete should be built from the swiped row's address and the model, not from whether the model list contains it. Once the device answers, the node's subscription should be cleared.

The dismiss handling in the activity still needs a look to find where it filters on the model's list. The test sets the node's subscription to 0xC001 and updates it through the API. It then swipes the first row and waits for the answer. It pins the last frame the device received as 801C050001C004050000, expects getSubscriptionAddresses to be 0 afterwards, and expects the operation_success snackbar.